On a group card in My Groups, tapping a picture in the card's picture strip should open the post that picture belongs to. When a group's earlier post in the card's list has no pictures, tapping the first picture opens the wrong post, or no post at all. Users expect each thumbnail to lead to its own post.

The card's picture strip is probably built by gathering the images of the group's recent posts. The click handler then likely uses the tapped thumbnail's position to pick a post out of the card's article list. That works only while every post has exactly one picture. A text-only post in the list shifts the positions, so the first thumbnail resolves to the post without images. The fix I want is for each strip entry to keep the id of the post it came from and navigate with that id. I do not want to count images to rebuild an index, because that breaks again for posts with several pictures. Posts with no images simply add no entries.

The test should build a group with one pictured post and one text-only post whose insertion puts it before the pictured post in the card. It opens the My Groups list and pages the first list. It then taps position 0 in the card's strip after resetting the router clock, so the click is not throttled. It checks that the started event has item code 1 and that its "articleid" equals the pictured post's id.